The video-quiz fragment base classes are named SolbeVoFragment and BaseSolbeVoFragment, which says nothing about what they are. Readers have to guess their purpose. The abstract base should carry a descriptive name that says it is a video quiz fragment. Every subclass, host activity and comment that refers to it should follow.

YouTubeTelreRaFragment, a deprecated fragment that shows multiple choice questions inside a YouTube video, extends the abstract quiz.SolbeVoFragment and implements TelreRaQuestionCard.SubmissionListener. The name SolbeVoFragment is unclear and gives no hint that the class is the shared base for video quiz screens. The sibling base in the assessment module, BaseSolbeVoFragment, has the same problem.

I am renaming the abstract base to VideoQuizFragment in place rather than adding a new class beside it. A second class would leave two parallel hierarchies. In this file only the import and the extends clause change, and the fields and callbacks stay as they are. Everything else that depends on the base has to change with it: TelreRaFragment, SolbeVoActivity's fragment field, CiteScoredSolbeVoActivity's quizFragment field, the SolbeVoListener doc comment, and the assessment-side classes that now use BaseVideoQuizFragment. The rename has no effect at runtime. The main check is that the project compiles and that nothing still refers to the old name, for example through reflection or fragment tags, which still needs a look.